Many view models build a CompositeModelChangedEventImpl with a bare literal 1 as the event type, meaning "attribute changed". Comments are needed to explain the number, and it is easy to get wrong. The event type should be expressed through the named constant so intent is clear.

Right now VMEQMachineReport fires `new CompositeModelChangedEventImpl(this, 1, "ValueSet")` after updating its value set, and the comment says only that the view is updated for the attribute name. The same literal 1 appears in ListTreeView, VMSecsHistory, MachineState, PortState, SecsEditor, SystemLogView, DirtyModel, ConversionModel, MappingDetailModel and other classes. Two of them carry comments like "event type 1" just to explain the number. That is a magic number scattered across the codebase.

CompositeModelChangedEvent in ZModels.Event exposes typeAttrChanged for this case. I'll import that interface here and pass the constant. Each call then reads the same everywhere without a private alias per class. This is meant purely as a readability change: the constant probably equals 1, and I still need to confirm that so listeners keep seeing the same type. The attribute name "ValueSet" stays unchanged. Compiling plus an existing view-refresh test should be enough; a direct assertion that typeAttrChanged is 1 would pin the compatibility.